The ListMagazine activity has a public static field for the screen height that is misspelled as "heigh", next to a correctly spelled "width". The field should be named "height" so the pair reads consistently and other code that reads the screen size can use the expected name.

ListMagazine stores the display size in two public static fields. In onCreate it sets width from display.getWidth() and the misspelled heigh from display.getHeight(), then uses both to build the FrameLayout.LayoutParams for the GridView. The misspelling has no effect at runtime, but it is a public name that callers probably type against the width field and get wrong. I am renaming heigh to height and keeping its type, modifiers and how it is assigned. I am not keeping a deprecated alias with the old name, because a second static field would need to stay in sync with the first and would add confusion for very little benefit.

Because the field is public static, other classes may read ListMagazine.heigh, for example an adapter such as LazyAdapterBoder that sizes its items. I still need to search the project and rename every use, otherwise the build fails. A compile is enough to confirm the rename. Nothing in the layout logic changes.